The coupon list adapter shows and hides the hint, amount and limit labels by passing bare integers to setVisibility: 8 to hide and 0 to show. A reader has to already know what those numbers mean. Some comments even stop to explain that 8 is GONE and 0 is VISIBLE, which shows the code does not explain itself. I want every visibility call in the adapter to say plainly whether it shows or hides the view, and the comments that translate the numbers can go. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Every row type in the adapter toggles visibility with raw integers. In the recycled-view path and the freshly inflated path for the type-2 layout, holder.hint and holder.amount get setVisibility(8). In the other detail layout, holder.amount gets 0, and holder.hint gets 0 or 8 depending on whether coupon.limitInfo is null. In the last layout, holder.limit is toggled the same way on limitInfo. The numbers are correct, since 0 and 8 are the framework values for VISIBLE and GONE. The trouble is readability. Two comments include clauses that tell the reader what 8 and 0 stand for. A hidden state could easily be misread as INVISIBLE, which keeps its layout space, when it is really GONE, which collapses it.

The fix is to use the named constants View.VISIBLE and View.GONE at each of these call sites. The file already refers to View through the view parameter and view.getTag(), so the import is probably present. I'll confirm that when I make the edit. I considered wrapping the calls in a small show/hide helper. That would add an abstraction for no real gain, and it would still need the constants inside it. Inline constants are the smallest and clearest change. I won't touch the other magic numbers in the file, such as the drawable and string resource ids passed to getDrawable and getString. They are a separate cleanup and out of scope here.

The comments need editing along with the code. The type-2 comment still has a useful point: the amount text is set but stays hidden. I'll keep that point and drop the "8 is View.GONE" clause. The limitInfo comment keeps its explanation about stale state in recycled rows and loses the parenthetical about 0. Everything else stays as it is, including the branch structure, the text formatting with resource 2131165670, and the listener wiring.

The mapping is exact, 8 to GONE and 0 to VISIBLE, so no behaviour changes. The only thing that could go wrong is swapping a constant or using INVISIBLE by mistake. A test should lock in the current behaviour. For a type-2 coupon, both hint and amount should report GONE, whether the row is new or recycled. In the detail layout, amount should be VISIBLE, and hint should be VISIBLE with text when limitInfo is present and GONE when it is null. In the last layout, limit should follow the same rule. Binding a recycled row with limitInfo and then one without it would confirm that no stale VISIBLE state carries over.